When a video is playing in the video screen and the user leaves it, for example with Back, Home or an incoming call, playback keeps going in the background. Leaving the screen should stop the video so audio doesn't keep playing unseen.

Right now VideoActivity's onCreate builds a MediaPlayerHelper from the url extra and passes its layout straight to setContentView. No reference to the helper is kept, so nothing in the activity lifecycle can reach the player later. When the activity goes to the background the playback runs on. I'll keep the helper in a field and call its stop in onPause, before super.onPause. I'm choosing onPause over onStop or onDestroy because it is the first callback that fires whenever the screen loses focus. That covers partial overlays as well.

Edge case: if the extras are missing, onCreate throws before the field is set. In that case onPause would hit a null player, and that still needs a look. I'm probably relying on MediaPlayerHelper.stop tolerating a player that never started. A test should confirm that pausing the activity during playback stops it, and that resuming does not crash.